When a user resets their account or switches demo mode from the About screen, the app throws away every cached fragment, and the screens are rebuilt from scratch. The wanted outcome is that these actions clear the stored credentials and meter as before, then simply re-apply the current demo mode setting to the cached screens.

In AboutFragment, both resetListener and demoListener get the fragment cache from MainActivity and call clear(getActivity()). The reset handler first blanks USERID, USERNAME, PASSWORD and METER. Both handlers then set DEMO_UPDATED_DATE to -1 so the demo data is regenerated on next use. What these handlers need is for the cached screens to pick up the new demo mode, not for the cache to be torn down. So I want both handlers to call a cache method that re-applies the demo mode setting, which I'll call refreshDemoMode(getActivity()). I'll also update the reset comment, since it says cached fragments are dropped.

The preference writes and the -1 marker stay as they are. The cache class needs the new method, and it still needs a look to confirm that it reads the current DEMO_MODE preference and updates every cached fragment that depends on it. A test should toggle demo mode and then reset, and check two things. First, the cached screens show demo or real data to match the preference. Second, credentials are empty after a reset.